The hand-written data binding classes, NavigationDrawerBinding among them, don't read as ordinary Android data binding code. They import a type called e_2 and call base-class methods named p, t, s, g and l, whose meaning is unclear. They also expose a public markDirty instead of the usual invalidateAll. I want these classes written against the standard ViewDataBinding API under its documented names, with behaviour unchanged, so they are readable, match the library's contract, and are easy to maintain alongside the other bindings.

NavigationDrawerBinding builds its views through a two-step constructor. The public constructor takes an e_2 component and the root, then calls ViewDataBinding.p with a size of 9, no includes, and sViewsWithIds. The private one casts each entry to its view type, clears the tag on the root RelativeLayout, calls t(root), and then calls markDirty. g is overridden to clear mDirtyFlags. l reports whether the flags are non-zero. markDirty sets the flags to 0x1L under the lock and then calls s outside it. Read against the library's ViewDataBinding contract, these are the component type, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll use those names directly and make no logic change.

Renaming only the overrides wouldn't work. g and l carry @Override, so they have to match the real abstract methods on ViewDataBinding. The component parameter must be DataBindingComponent to match the superclass constructor, which is probably generated against it. Renaming markDirty to invalidateAll is the less obvious part. It is public, and ViewDataBinding declares invalidateAll as abstract, so this method is what fulfils that contract. Any external caller of markDirty will probably break and needs a look across the project. The array sizes, the cast order, the setTag(null) call and releasing the lock before requestRebind all stay exactly as they are. I'll leave the existing comments alone apart from renaming identifiers they mention.

The same pattern appears in AccountLinkBinding, CreatePostBinding, SearchBinding and CounterBinding, and probably in further binding classes. All of them need the same treatment so that nothing still references e_2 or the short names. A test should construct each binding against an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.